The SAX handler that reads server plugin upgrade XML, ServerPluginUpgradeXMLContentHandler, is indented with four spaces, and so is its sibling ServerPluginXMLContentHandler. We want both handlers indented with tabs throughout. The point is consistent formatting, so that later edits to these parsers produce diffs that show only real changes and not whitespace noise. This must be a pure formatting pass. How migration and command-upgrade elements are parsed, and the error messages for bad input, must stay exactly as they are.

Today the handler keeps one PluginUpgrade and a current PluginVersionMigration. In startElement, a migration element reads the version attribute, trims it and parses it as a long. Any RuntimeException in that step becomes a SAXException with "Invalid version on migration: " followed by the raw value. The new migration is then added to the upgrade. A command-upgrade element needs a current migration, otherwise it throws "command-upgrade must be inside migration". If one exists, it adds a CommandUpgrade built from the name and old-name attributes. getPluginUpgrade returns the collected result. Every line of this is indented with four-space steps.

The only need is the indentation style, so I am re-indenting the whole file rather than only the lines touched recently. A partial pass would leave mixed spaces and tabs, which is worse than either style. I am not changing any token, brace placement or line break. The catch still sits on its own line after the try block, and the else-if is still on its own line after the closing brace. This keeps any later behavioural change easy to review on its own.

A few spots need care. The continuation lines of the CommandUpgrade constructor call are currently indented two steps past the statement, and they should stay two tab steps past it. The string literals contain no leading whitespace, so converting tabs cannot alter messages. The class Javadoc and the import block sit outside the indented body and stay as they are. The sibling ServerPluginXMLContentHandler gets the same treatment, including its field Javadoc, where the leading asterisks should stay aligned under the tab. Other edits in this batch, such as dropping the XML output format from scripted property info and narrowing Os.isFamily to the unix family, are separate work. I keep them out of this reasoning.

Because nothing semantic changes, the existing parsing tests should pass untouched. If coverage is thin, a test should cover three things: a non-numeric or missing version raises a SAXException with the invalid-version message, and a command-upgrade with no enclosing migration raises its message. A well-formed document should also yield migrations with the expected versions and command-upgrade name and old-name pairs.